Our cell editors still cast whatever they get from ConfApplicationContext.getBean(...) and Context.get(...) to the helper class they just asked for. Those casts are redundant and clutter the code. The bean lookups should read cleanly and keep working exactly as they do now.

In getModelModelosFiscais, the editor fetches HelperModeloFiscal with ConfApplicationContext.getBean(HelperModeloFiscal.class) and casts the result explicitly. getContribuinteEstado does the same with Context.get(HelperUnidadeFatFornecedor.class). The casts repeat the class literal already passed in. They only make sense if these lookups return Object. If the lookups are, or are becoming, generic over the requested Class, the compiler infers the type and the casts are just noise. Behaviour stays the same: the helper type, the getModelosFiscais call and the build(unidade).getContribuinteEstado() chain don't change.

I'll drop the casts and not add typed wrapper methods per helper, because a generic lookup already covers every caller. I still need to check that both lookup methods really declare a generic return type. If either returns Object, this won't compile. The same cleanup applies to the sibling combo editors and to BusinessIntConsObjetosFrame. A test should confirm the editors still load the fiscal model combo list.